When I drink a potion from the potion pouch, the pouch itself gets used up like a normal consumable, and the stack shrinks or the pouch disappears. Only the potion inside should be consumed. The pouch should stay in the hand at its original count so it can go on being used.

PotionPouchItem extends QuickSelectBagItem and inherits the default finishUsingItem. That path treats the held stack as the consumable and takes one from its count when drinking ends. For an ordinary potion that is right. Here the held stack is the pouch, so the pouch loses a count even though it is the selected potion in its QUICK_SELECT_BAG_CONTENTS that is being drunk. Probably the parent or a consumable component also handles the potion effects and the removal from the contents, so I don't want to rebuild that logic.

The least invasive fix is to override finishUsingItem. It records the stack's count, delegates to super so effects and contents updates still run, then puts the count back on the returned stack and returns it. That keeps whatever else super does and undoes only the shrink. I still need to check that super returns the pouch stack itself and not a replacement such as an empty bottle. If it returns something else, restoring the count on it would be wrong. A test should drink from a pouch and check that the pouch count is unchanged while the drunk potion leaves the contents.